Several UI tests each repeat the same four steps to set up a signed-in parent with one reader and the home permissions granted. The setup should live in one place in the test account helpers, so every journey test starts from the same state and changes happen once.

Accounts already offers the pieces: signUp returns the user JsonObject, addReader takes the agentid and a name, signIn stores the user, and allowPermissions grants camera, storage and microphone through the Robolectric shadow. HomeActivityTest, SplashScreenActivityTest, PaylessTrialTest and SubscriptionActivityTest each copy the same four calls, differing only in the email prefix and the reader's name. A new step in that setup would mean editing every copy, and they could drift apart.

I'll add one function to Accounts that takes the email and the name, runs the four calls in the same order, and returns the signed-up user so a caller can still read agentid. Taking a full email, not a prefix, keeps each test's own uniqueness scheme. The private helpers in the home and splash tests can stay as thin wrappers. The order stays the same: the reader is added before signIn, then permissions are granted. That matters for the flows that start from the splash. The existing journey tests, unchanged otherwise, are what should still pass.